The retrieve continuation class refers to its owner through the unclear type name qh.d_2 and calls a method named only j. Readers cannot tell what the owner is or what the call does. The owner type and its retrieve method should carry descriptive names so the resumption path reads clearly.

RetrieveContinuation holds a reference to its owner typed as qh.d_2. On resumption, invokeSuspend stores the outcome in result and sets the high bit of label to flag that it is resuming. It then calls owner.j(null, null, this). It returns the COROUTINE_SUSPENDED marker unchanged and wraps any other value in k_2. The logic is fine. The problem is that d_2 and j say nothing about their role. From this class, j is clearly the suspending retrieve operation that this continuation re-enters, so I am renaming the type to RetrieveApi and the method to retrieve, and changing nothing else.

Renaming only here would break the build. The declaration of qh.d_2 and its j method have to be renamed at their source, and every other caller and implementer probably needs updating too. Other continuations or call sites that reference d_2 or j still need a look. Behaviour stays the same: the label bit flag, the null arguments and the suspension check are left as they are. A test should confirm that invoking resumption still delegates to retrieve with this continuation and passes COROUTINE_SUSPENDED through unwrapped.